The input dialog on the purchase screen decides whether to prefill its text field from a generic preference store. It should use the stored Alipay purchase and its token instead. Its strings should come from the purchase screen's view model state, now that the screen keeps that state in a standard lifecycle view model. Today a stale or unrelated store entry can wrongly suppress the prefill, and the text lookup follows a callback chain the screen no longer uses.

Right now `onCreate` sets `hasPendingInput` when `Prefs2.store` is enabled and holds at least one item. The view setup then prefills the field unless pending input exists and `Prefs2.store.getValue()` equals the initial value. That store is not where the purchase state lives, so the flag does not follow the actual stored Alipay purchase. I want the flag to depend only on whether `ServiceLocator.getAlipay()` has a usable stored purchase, and the comparison to use its token. The prefill rule itself stays the same: always fill when nothing is pending, and otherwise fill only when the initial value differs from what is stored. One edge case: the old comment required the stored value to be non-null whenever input is pending. I need to check that `getToken()` holds the same guarantee, or the `equals` call can throw.

`getResourceHelper` currently casts `callbacks.getValue()` to `SubscriberApi` and reads `store.getValue()` as a `DataHolder`. Other classes are moving to androidx `ViewModelLazy`, `Lambda`-based providers and `Resource2`, so I will cast through `PurchaseViewModel` and its `state` LiveData to `Resource2.data` instead. Any wrong type along the chain still throws `ClassCastException`. Callers that build `callbacks` probably need to point at the activity's view model, and that still needs a look. Tests should pin down three cases: the field is prefilled when nothing is stored, it stays empty when the stored token matches the initial value, and it is filled when they differ. A fourth test should check that `getResourceHelper` returns the `PurchaseState` from the view model.